On the onboarding snow alert step, the "Continue" button is not reliably reachable. The favourites list sits in a nested scrolling list, so items and the alert card can get squeezed or go unrendered. The test that drives this step is also flaky: it clicks too early, and it finds the button by its text. The step should lay out predictably, and the test should pass every time.

Right now SnowAlertSelectionList puts the alert count, a LazyColumn weighted with fill = false, and the SnowAlertNotificationCard into one Column. That Column sits inside OnboardingBottomButtonLayout's weighted Box. The lazy list only composes what fits, so a test can't count on the favourite's Switch or the card text being there. The test's own click helper finds the first node whose Text equals "Continue" and walks up to a parent that has OnClick. Label text can repeat, and the button may not be enabled yet. For a list that is probably short, I'd rather make the whole Column verticalScroll with a rememberScrollState and render rows with forEach. Then everything composes and the step scrolls as one piece. I'm not going to tune the weights on the lazy list.

For the test, I give the Button in OnboardingBottomButtonLayout a testTag "onboarding_continue". I drop the text-based click helper and use the base class's tap by tag instead; I still need to confirm that tap exists there. Before reading the Switch node, I wait until a ToggleableState node appears. Before tapping, I wait until the tagged node no longer has SemanticsProperties.Disabled. I drop the assertion on "Fresh snow at Hochalm", since it doesn't bear on the flow. The test should still pin down that the server records alert 1001 for user "7", that the count reads "1/3", and that continuing reaches "Upgrade now".